In the repeat dialog, tapping the end-date button and then backing out of the date picker without choosing a date still wipes the repeat count. A series set to "Repeats 3 times" quietly loses its count. Backing out should leave the count and the "No end date" state as they were. Only picking and confirming an end date should replace the count.

Today the click listener on repeat_end in RepeatDialogFragment calls rule.setCount(0) before it opens the end-date picker. It also passes start as the end whenever end is null. So the count is gone the moment the picker appears, even if the user cancels it. The fix is to move the count reset to the point where an end date is actually committed. That is SeriesDateDialog's end-date branch of onDateSet, right before it checks whether the start is after the new date. The click listener then only passes the real end, which may be null. Because of that, onCreateDialog in SeriesDateDialog has to fall back to seriesStart when seriesEnd is null, or the picker would have no date to show. The RepeatDialogFragment comment is updated to say the count drops once the date is set.

The test should start from a daily, three-times rule. It opens the end picker and cancels it, then checks "Repeats 3 times" and "No end date". It then picks March 8, 2030, confirms both dialogs, saves, and asserts the event lands on March 7 and 8 only. That shows the picked end date replaced the count.